On the sign-in explanation screen, the location callback stores the country name in the global city field instead of the actual city. Any later code that reads that field to show or send the user's city gets the wrong value. It should hold the city.

In the AMap location callback, the latitude and longitude are written into the global `Consts` fields as strings. `Consts.City` is then filled from `amapLocation.getCountry()`, and a comment openly notes that the city field receives the country value. Whatever reads `Consts.City` later therefore sees something like the country name, not the city. The fix is to take `amapLocation.getCity()` and drop the comment that documented the mismatch. The log line right below already prints country, province and city separately, and I keep it as is for diagnostics.

One edge case is that `getCity()` can probably come back empty when the location lacks reverse-geocode data. I still need to check the places that read `Consts.City` and see whether any of them relied on the country value or need an empty check. A test should feed a location with distinct country and city values and confirm that `Consts.City` equals the city.